In the express order list, scrolling quickly sometimes leaves a row with another order's blurred logo background. A slow image load finishes after the row has been reused for a different order. Each row's background should always match its own company's logo.

Right now `ExpressOrderAdapter` builds a Glide request for the company logo, or for `R.drawable.bklur` when there is no URL. It loads that into an anonymous `SimpleTarget<Bitmap>`. In `onResourceReady` it darkens and blurs the bitmap, then looks up `iv_background` through the holder and loads the result into it. The target is not tied to the view. So when a recycled holder is rebound to another order, the earlier request still completes and writes its bitmap into a view that now belongs to a different row.

I'll fetch the `ImageView` once and tag it with the bound `order` under `R.id.iv_background`. I'll clear any pending Glide load on it before requesting again, and in the callback skip work when the tag no longer refers to the same `order`. Clearing alone does not cancel the `SimpleTarget` request, so the identity check is what guards against stale callbacks. `SendOrderAdapter` has the same pattern and needs the same treatment. A test should bind one holder to two orders in a row and check that only the second order's blurred image ends up in the background.